The home screen's search box offers no name suggestions as the user types. It should, and picking a suggestion should narrow the contact list to the entries with that name. This makes it quick to jump to a known contact in a long call list.

In MainViewPagerFragment, the code already builds searchNames from the loaded calls, one entry per CallBean's name. It also already has handling for a picked suggestion, which keeps records whose name equals the box text ignoring case. But nothing hands those names to searchView, an AutoCompleteTextView, so there is never a dropdown to pick from. The list is collected and then goes unused. The fix is to set an ArrayAdapter over searchNames, using android.R.layout.simple_dropdown_item_1line, right after the loop fills it. A stock ArrayAdapter is enough because its built-in filter does prefix matching on plain strings. A custom adapter is not needed.

One edge case: duplicate names probably show up more than once in the dropdown, since searchNames has one entry per record. The selection logic still matches every record with that name. The test should open the dropdown with a single "Anna" entry and check that the adapter holds exactly that item. It should then perform the completion and check that the box text reads "Anna" and the list still shows only Anna.